In the checkout confirm controller, the "by parts" payment branch refers to its model through an import alias. The payment and rules models are aliased too, so it is hard to tell which model class is actually built. The by-parts model should be named directly, so readers can see which class is instantiated, and behaviour should stay exactly the same.

Today `addConfirmRules` checks whether `model?.paymentState?.type` equals "by_parts". If it does, it builds `ByPartsModel()` and calls `confirmRules()` on it. Otherwise it builds `ConfirmPaymentModel()` with `confirmRules()` and the controller's listener. `ByPartsModel` is only an import alias for `ByPartsModel_`. Some of the file's imports use aliases like this (`ConfirmPaymentModel`, `ConfirmRulesBase`), and they hide the real type. A reader or a search for `ByPartsModel_` won't find the place where it is built, and any other class named `ByPartsModel` nearby would be easy to confuse with it.

I'll import `ByPartsModel_` under its own name and use that name where it is constructed. The apply block keeps calling only `confirmRules()`, so the rules model added in the by-parts branch does not change, and the else branch is untouched. I'm not renaming the other aliases yet, because that is a wider cleanup. I should check that nothing else in the file still uses the `ByPartsModel` alias before I drop it, or the file won't compile. No new test is needed. If one exists, it should still show that the by-parts branch adds a `ByPartsModel_` with the confirm rules applied.